The coroutine state class used by GarmeRexSession is hard to read and build against. It extends an unclear base type, its resume hook has an unclear name, and it points at a session method called submitShift that actually handles login. It should use the standard Kotlin coroutine base and resume hook, and resume GarmeRexSession.login.

SubmitContinuation holds login's locals in L$0, L$1 and L$2, plus result and label. Today it extends N2.c_2 and overrides a method named j. That method stores the incoming result, sets the sign bit of label to mark a resumption, and calls this$0.submitShift(null, null, this). The null arguments are intended: the suspended method reads its state from the continuation's fields. The names N2.c_2 and j are unclear, and the doc comment and the call name the wrong session method. I will switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, type the completion parameter as ContinuationImpl, and call login. The "throws SubmitException" clause has to go, because invokeSuspend probably declares no checked exceptions and the override could not compile with it.

I keep the class name so its callers stay untouched. The sibling continuations (OwnerContinuation, ViewModelContinuation, SubmitFlowContinuation) get the same treatment. GarmeRexSession also needs a login(String, String, continuation) signature that matches this call. A test should check that resuming stores the result, leaves label's sign bit set, and re-enters login with this same continuation object.